Several connector classes look up their own names, and other classes' names, through string-based Class.forName calls with hand-rolled caching and error wrapping. That is fragile: a rename or repackaging breaks it only at runtime. The class names should instead come from direct, compiler-checked references.

In LocalTransactionImpl, CLASS_NAME is built from a ternary on localTransactionImplClass. That field is declared after CLASS_NAME, so it is still null during static initialization, and the private loadClass helper always runs Class.forName on the hard-coded string "com.drabenix.connector.jca.cci.LocalTransactionImpl". A ClassNotFoundException gets wrapped in NoClassDefFoundError. The package is spelled out as a literal, so a rename or move compiles cleanly and only fails when the class initializes. The cache field exists only to serve this pattern. Using LocalTransactionImpl.class.getName() gives the same string, checked by the compiler. That makes loadClass and the static field dead, so I delete both. Nothing else in this file probably reads localTransactionImplClass, since it is package-private; I still need to check the package for other users.

The same cleanup applies to ConnectionImpl's CLASS_NAME and helper. In AdapterProperties, the resource lookup becomes AdapterProperties.class and getInteractionSpecsSupported uses EISInteractionSpec.class, which needs a new import. A test should pin down that CLASS_NAME and the supported-spec string keep their fully qualified values. It should also check that adapter.properties still resolves relative to AdapterProperties' package.